When native ads finish loading after a gallery or news list is already on screen, the list doesn't properly make room for them. The rows that are displayed don't shift down to reflect the ads spread through the data, so what is shown falls out of step with the adapter. Late-arriving ads should be inserted into the visible list, with the existing rows moving to their new positions.

Today the gallery tests only idle the main looper before reading the adapter. Because of that, they never exercise ads that answer after a delay. Work that is delayed by the ad answer time is probably still pending at that point, so the ads either land before the list is built or not at all. The case that breaks for users, ads arriving after the list is shown, goes untested. I suspect the adapter gets new data without notifying the RecyclerView, so the bound view holders keep their old rows. That is probably a fix in the activities and the ads helper, and it still needs a look.

In the tests I will idle for MobileAds.ANSWER_MILLIS so the delayed ad answer actually runs. Checking getItemCount or binding a fresh holder is not enough, because that would pass even if the view never refreshed. So I also ask the RecyclerView itself for the view holder at adapter position 1 and check that its local_title reads "Maori Tatto  50". The news test does the same check with 20 items.